In the exam filter view model, each grid's item-click handler (semester, grade, category, textbook, level) still casts the result of the adapter's getItem back to LabelBean. The same redundant casts appear in the other filter screens and in the class chooser. They add noise, trigger redundant-cast warnings, and hide whether the adapter really hands back a typed item. We want these handlers to read each tapped label straight from its adapter, with no explicit cast. Click behaviour must not change: tapping an already-selected label still does nothing, and other taps mark only that label.

In ExamFilterVm every grid listener calls timeAdapter, gradeAdapter, cateAdapter, textBookAdapter or levelAdapter.getItem(position) and casts the result to LabelBean. The listener then checks selectLabel.isSelected. If that is false, it walks the list from getList(), marks only the tapped entry, and for the semester grid parses its id into selectedDate. The cast only makes sense if getItem returns Object. The adapters already expose a typed getList(), and the broader effort probably makes getItem return the element type as well. After that, the casts are dead weight.

So I simply drop the cast at each of the five call sites and assign getItem(position) straight to LabelBean. The same edit applies in CourseFilterVm, HomeworkOrExamCreatFilterActivity, LayoutHomeworkFilterVm, ArtActFilterVm and ChooseClassStartTeachVm. In LayoutHomeworkFilterVm, the Integer cast on the wheel value read by attenConditionSelect.getValues().get("学年") goes too, and the result is auto-unboxed into an int.

One alternative is to keep the casts and suppress the warnings. That would leave the code lying about the API, so I prefer to rely on the typed return. For this to compile, each adapter's getItem must actually return its element type, and the getValues map must hold Integer values. I still need to check those declarations across the adapters used here, because a raw adapter would break the build. One edge case: a null from the map would now fail on unboxing into int. The old (Integer) cast assigned to the same int would have failed the same way, so nothing new is at risk.

Behaviour should be identical. A test, or at least a manual check, should confirm three things for each grid. Tapping an unselected label leaves only that label selected. Tapping the selected label changes nothing. The semester grid still sets selectedDate from the tapped label's id.